The gap between the footer area and the buttons in BeDialogWrapper dialogs is a hard-coded 10 in the MigLayout column constraints. It should come from the shared margin definitions, so dialog footers stay consistent with other spacing and can be adjusted in one place.

Right now BeDialogWrapper builds the footer's MigLayout column constraints from three parts. It starts with an optional "[pref!]" column for help, then a "[]" column followed by a literal 10 as the gap, then one "[pref!]" per button. That 10 is a magic number, and it lives apart from the rest of the bindable UI spacing. I want it to come from BeMagicMargin, next to the other margins, as a FooterGap entry. I'll interpolate it into the constraint string and leave the help and button columns as they are.

This probably means adding FooterGap to BeMagicMargin if it isn't there yet. Its value has to render in string interpolation as something MigLayout accepts as a gap. Keeping it at 10 keeps the layout unchanged, so I need to check how the type's toString formats it. A test or a quick look should confirm the resulting constraint string, with and without help, still matches the old layout.